The enum naming which app module an analytics event comes from is called `ActionType2`, and the event-type enum is `EventType2`. Neither name says what the type is for. Both should get clear names so that code reporting to Firebase analytics reads plainly and the types are not taken for general action types.

Right now the receive serial-number activity's `getProcessType()` returns `ActionType2.RECEIVE`. The return subclass overrides it to give `RETURN`. The SSCC and reserialize activities pass the same enum into `FirebaseAnalyticsHelper` as the `module` argument. That is its only real role: it labels the module in analytics bundles. So the new name should say so. I'm renaming the enum to `AnalyticsModule` and the event enum to `AnalyticsEventType`, and keeping every constant and its string value as it is. That way the event payloads stay the same.

I prefer a pure rename to merging these into some other action type, because it changes no behaviour. The cost is that every importer has to move together: the activities, the subclass overrides, the helper's method signatures, and the `==` comparison in the SSCC completion path. Any usage I miss, including others I still need to grep for, breaks the build. The compiler catches that, so there is little risk of it going unnoticed. A test should confirm the labels and values logged to analytics are unchanged.